Logging on again after a session has ended, to a serial device that answers but is not a Profile, should end with the usual "No Profile found!" dialog and leave the comms window usable. Today this path is not covered by tests, and it may misbehave if data from the earlier session is still around. A user who picks the wrong port needs a clear answer, not a confusing state.

When commsmain looks for a Profile on a port, it sets _lblreading to "Looking for Profile on" plus the port name and then waits for replies that collect in testBuffer. Nothing clears testBuffer before a new search, so bytes left from an earlier logon could probably be read as part of the new device's answer. The fix is to empty testBuffer right at the start of each search. Nearby paths need attention too. A failed openPort should stop the logon before sendCommand("EDSL"). The stream error handlers should go through closeStreams. Closing frmcomms should only call logOff when serialStreams is initialized.

The test needs a device that does answer but never sends a valid Profile reply. I'll write a small python3 helper that opens a pty in raw mode, links it to /dev/ttyUSB26 (removing any stale link first), and echoes back every byte it reads. It prints "ready" so the test waits until the port exists, and on SIGTERM it removes the link. This comes after the existing logon/logoff sequence, so buffer state from a previous session matters. The test clicks _btnlogon_click, chooses the port, and checks that the dialog raised by commsmain._btnlogon_click starts with "No Profile found!|". The echo process is destroyed in a finally block so the port never outlives the test.